The mailing list screen's error toast coroutine still reads and clears error state through the old `stateFlow` and its `updateState` and `copy$default` helpers, and through the `errorMessage` field. The view model and state now expose `uiState` and `error`. The coroutine must work against these so errors still show once and then clear.

Right now the coroutine has two branches. Each reads an error string from `MailingListState`, shows it as a short toast (duration 0), and then clears it. It clears by calling `updateState(null, copy$default(...))` on `viewModel.stateFlow`. The first branch passes mask 127 and the second passes 239, so each resets a different field while keeping the rest. The second branch reads the string from `errorMessage`. The view model's state holder and the state class are probably renamed to `uiState` and `error`, with a `copy` that takes the mask. That would leave this file referring to members that no longer exist.

I'll switch both branches to `viewModel.uiState.getValue()`/`setValue(...)` with `MailingListState.copy`. I'll keep the argument list and the masks 127 and 239 exactly as they are, so the same fields get cleared. The `this.state` read changes only in its field name. I still need to check the first branch's source string and the other users of `stateFlow`. A test should confirm that each error shows one toast and that the matching field is null afterward while the other fields stay as they were.